Sending the command to the device on the main screen behaves backwards. With a connected device the write is skipped and the screen closes at once. With a disconnected device it tries to write anyway. The write should happen only when the device is actually connected.

The guard before the write skips when mSendBleDevice is null or when BleManager.getInstance().getConnectState(mSendBleDevice) is anything other than 0. Skipping means cancelling RxTimerUtil and closing the load dialog. getConnectState probably returns the BluetoothProfile state values. In that scale 0 is STATE_DISCONNECTED, so the condition is inverted: a connected device is treated as unusable and a disconnected one gets the write. The code comment repeats the same "state other than 0" idea, so it needs rewording too.

I'll compare against BluetoothProfile.STATE_CONNECTED instead of a bare number, which needs the import. BleManager's isConnected could also work, but keeping the existing call with a named constant is the smallest change and makes the intent readable. Worth confirming that getConnectState really reports BluetoothProfile values. The connecting and disconnecting states now also take the skip path, which is what we want. A test should check that a connected device gets the write and waits for a reply, while a null, disconnected or connecting device closes the dialog immediately.